The app ignores parts of the server data. The VIP centre always offers both Alipay and WeChat even when the server lists only one pay type. An advert of type 2 is opened like a web link instead of sending the user to its app-store page. The build channel is never read, so the recommendation switch does not appear for the "oppo" channel and the server cannot tell which channel a request comes from. All three should follow the server data and the channel, and tests should cover them without depending on a statistics endpoint.

Today the advert test finds the AdView by scanning the decor view's children inline. It then reads the click count by calling the stub server's api/statistical/count over a real URL and pulling the number out with a Scanner regex. That test only covers a type-1 advert that opens "https://example.com/". Nothing in the suite varies the server data, so the pay-type list, the advert type and the channel are never checked.

I want three behaviours pinned. A server that lists only "wechat" hides aliLayout in the VIP centre and also the per-item Ali price (tvAliPrice) in the recycler rows, while wechatLayout stays visible. A type-2 advert whose target is a package name opens "market://details?id=" plus that package. An app whose manifest metadata has CHANNEL set to "oppo" shows tuiJianLayout and sends the channel with its requests, so the server log records "GET /api/advert channel=oppo". That last check means the stub server's request logging has to include the channel header, and the app's HTTP layer has to attach it. Both changes live outside this test and still need doing.

To vary server data I don't want to edit the shared stub file. Instead I read stubs/server-data.json, rewrite it with regexes (the ["alipay","wechat"] array becomes ["wechat"], "type": 1 becomes "type": 2, the URL becomes "com.example.app"), and write it to a temp file. Then I start a second ApiServer on port 0 and point the api.host system property at its real port. This relies on ApiServer taking a port, a data path and a PrintStream, and on it exposing getPort, start and stop. Those still need a look or adding. The regexes are tied to the stub's layout, so if that file changes shape, the replacements silently do nothing. The assertions would then fail, which at least makes the problem visible. The previous api.host is restored and the server stopped in a finally block. If the property were ever unset, setProperty with null would throw there. The base class probably always sets it, but that is worth checking. The app must also read api.host at launch time rather than cache it once, or the switch won't take effect.

For the channel I set the metadata Bundle on the package info through Robolectric's shadow package manager before launching. The app should therefore read the channel from ApplicationInfo metadata at runtime, not from a build constant.

I move the AdView lookup into a small helper because two tests need it. I also drop the HTTP-based statistics counter in favour of counting "[stat]" lines in the server log, the same way orders are already found through "[order]". That removes the Scanner/URL dependency and ties the check to what the server actually received. A count helper over log() has to exist, probably in the test base, which needs confirming. The waitFor on the count rising by one stays, since the statistic request is asynchronous.

The new tests should assert exact visibility constants for the pay layouts and the exact market URI. They should use isShown for the price view inside the first recycler row, because its parent could be the element that is hidden. For the channel, the log substring check proves the value actually reached the server rather than only being read locally.